The picture book reader does not open when a page's picture fails to download: it waits for every page image before showing the book, and a missing image is never counted. Also, when a recording upload fails, the user is never told "录音上传失败". A reader should open even if some pictures are missing, and a failed upload should always be reported.

In `downloadAllPics`, each page's Glide target records the page's width/height ratio in `pagesMap` and increments `downloadPics` only in `onResourceReady`. `displayBook` runs only when `downloadPics` reaches `pages!!.size`, so one failed image stops the count short. I'll override `onLoadFailed` to do the same counting and use `containerW / containerH` as the ratio, so the page fills its container and the adapter still finds an entry for every page id. On the last page it also calls `displayBook` and cancels `countDownTimerForPics`. That timer probably acts as a fallback, but I'd rather not make failed pages depend on it. The same fix goes into `ReadTaskPictureBookActivity`, including its comment on `downloadAllPics`.

In the OSS upload callback, the `runOnUiThread` toast sits after `onFailure`'s closing brace, outside the method, so it is not part of the failure handling. I'll move that brace below it.

The test should remove the second page's picture from the server for both readers and check that each one opens. It should also make the bucket refuse an upload and wait for the "录音上传失败" toast.